The reply submit listener still calls fragment helpers with unclear short names (`m()`, `w()`) and starts a send task under an old name. The host fragment is moving to standard accessors and a renamed send task. The listener must follow along so it keeps building. Submitting a reply should behave exactly as before: the same notices for empty or over-long text, and the same send for valid text.

Today `onClick` trims the input and branches three ways. If the text is empty, it builds an `AlertDialog` on `activity.m()` with `info_no_message`. If it is longer than 200 characters, it builds the notice from `activity.w(R.string.info_200)` and the formatted `now_length`, and shows it on `UserListFragment.hostActivity`. Otherwise it stores `category` and the trimmed text in `toUserSno` and `toMessage` and runs `activity.new SendMessageTask().execute("")`. The names `m()` and `w()` are unclear, but their use matches the fragment's activity and a resource string lookup. I will therefore use `getActivity()` and `getString()`. These are the standard Fragment methods and need no wrappers. The send task in this fragment is probably now named `TalkSendTask`. The sibling listeners use `SendTalkTask` against their own fragments, so I need to check the name against this fragment's class rather than copy theirs.

Behaviour has to stay the same. The 200-character check is strict (greater than), so exactly 200 characters still sends. The two fields are still set before the task starts, because the task reads them from the fragment. The bare call to the activity getter, whose result is ignored, has no effect, and I leave it as it is. A test should cover these cases:
- whitespace-only input shows the no-message notice and sends nothing;
- 201 characters shows the limit notice with length 201;
- 200 characters starts the task with `toUserSno` equal to `category` and `toMessage` equal to the trimmed text.